The blind-date profile's "视频" page (page 3) and its "动态" page (page 1) repeat the same code: both page through the user's trends newest-first, reload from the first page when the page is selected, add the next page at the bottom of the host's scroll, register with the host pager, and show empty or error states. The video page differs only in keeping video trends and in a few small settings. Any fix to the paging has to be made twice, and the two copies can drift apart. The video page should reuse the trends page's behaviour, and what users see should stay the same.

Today BlinddatePersonalVideoFragment extends MichatBaseFragment and carries its own copy of the trends paging. That copy has the userid, pagenum, loading and noMore fields and a RecyclerArrayAdapter of TrendsModel. Its request method calls HostConfig.TrendsUrls.trendsUrl with touserid and pagenum, parses the response with Gson, clears the list on page 0, and adds only trends whose isvideo equals DynamicVideoViewHolder.defaultSourceType. When the list is still empty after a page of only photo trends and more pages remain, it calls loadMore again. When nothing is left, it shows the empty state, and it shows the error state when a request fails with an empty list. Its onCreateView registers the page with MyselfUserInfoforXianqinActivity's pager at position 3. BlinddatePersonalTrendsFragment does all of this too, at position 1, with a "personal" video-view key and a mixed photo/video adapter.

The duplication exists because the trends fragment has no way to be varied. Its pager position, its TYPE key and its list field are all fixed, and it has no filter. So I will make it the base class and give it four overridable hooks. pagePosition() defaults to 1. type() defaults to "personal". list() defaults to easyrecyclerview. keep(TrendsModel) defaults to true. onCreateView, initView and the response handling will go through these hooks. The video fragment then shrinks to its own @BindView recyclerView, newInstance, and overrides that return 3, "personalvideo", recyclerView, and the isvideo check.

I prefer this over a separate shared helper or an abstract base. The trends fragment already is the full implementation, so subclassing it keeps that class unchanged for its own callers. It also leaves a single place where paging, the loading guard and the failure logging live.

Some edge cases need care. The base's response loop has to apply keep() when it adds trends. It also has to keep the "look further" step: if keep() filters out everything on a page and the last page was not empty, it must request the next page instead of showing empty. I need to check that the hunk around the adapter.add loop does exactly that. The mixed adapter's getItemViewType is harmless on the video page, because every kept row is a video and gets a DynamicVideoViewHolder with the "personalvideo" key, just as before. The removed TAG means failure logs now come from the base's message rather than "videos failed", which is fine. The response callback's null check has to use list() rather than the base's field, or the video page would bail out every time.

Two things still need a look. The subclass inherits the base's @BindView easyrecyclerview, and the video page's layout probably has no R.id.easyrecyclerview. Since ButterKnife bindings are required by default, I should confirm this does not fail at bind time; the field may need @Nullable. I also need to confirm that the video fragment still supplies its own layout resource, and that the base reads userid from the arguments the same way newInstance writes it.

A test should pin down the following. The video page registers at pager position 3 and the trends page at 1. The video page lists only isvideo trends, using the "personalvideo" key. A first page with only photo trends triggers a fetch of the next page. When no pages have videos, the empty state shows. A failed first request shows the error state. loadData resets to page 0, and loadMore stops after an empty page. The trends page must still show both photo and video rows.